View models that emit flow steps expose them under different names: a `steps` property here, `nextStep`, an `observeSteps` property, or an `observeNextStep()` function elsewhere. Screens should observe every such view model the same way, so the firmware update flow needs to match.

This view model builds its step stream once, when it is constructed. In status-only mode it is `Observable.just(INSTALLING)` and the flags are never read. Otherwise it is `combineLatest` of `isUpdateAvailable`, `isUpdatePossible` and `isConfirmed` through `StepsCombiner`. Either way the stream is debounced by 300 ms on the injected scheduler. It reaches callers as an overriding `steps` property of `StepEvents`. Since `StepEvents` is moving to a single `observeSteps()` function, that property override stops compiling.

I keep the stream exactly as it is, make the field private, and add an `observeSteps()` override that returns it. Returning the stored field means every call gets the same Observable rather than rebuilding the combination, just as the property did. `FirmwareUpdateViewModel2` gets the same treatment. Any caller that reads `.steps` on this class probably needs to move to `observeSteps()`, and I should check for those. A test should use a controllable scheduler and pin down two things through `observeSteps()`: the status-only path emits only INSTALLING, and the combined path is debounced by 300 ms.